When saving a new quick place fails, the screen gives no feedback and carries on as if the save worked. A failed reload of the place list can also leave a doubled "删除" (delete) entry. Failures should be reported to the user and the list kept clean.

In the save path, a SQLException from `getDocQuickDao().create(temp)` is only printed. The code then falls through to `fillUI` and reads `getEnd()`, which the comment says should come from a reloaded list holding the new place, although that place was never stored. I want to show a tip ("保存失败，请重试！") and return right there, so the activity never acts on a place that does not exist. Retrying stays up to the user.

In `fillUI`, a failed query leaves `places` with its old contents. Those contents probably already include the synthetic `DocQuick` whose content is "删除", which `fillUI` builds right after the query. That placement still needs checking. If that entry sits at index 0, each failed reload would add another delete item. So on failure I rebuild `places` as a copy without its first element. `Math.min(1, places.size())` keeps an empty list from breaking the `subList` call. Copying into a new `ArrayList` avoids holding a view onto the old list. I still need to confirm that `places` is never null at this point and that the delete item really is first. A test should force both DAO calls to throw. It should check that the tip appears with no follow-up work, and that repeated failed reloads keep exactly one delete entry.